The product-loading view model no longer lines up with the purchase manager's current interface. Its "does a manager exist yet" check is out of step with what the rest of the app uses, and it assumes product details always arrive. It should build cleanly and pass callers an absent result rather than assume one.

Right now `loadProducts` launches on `Dispatchers.IO`, checks `PurchaseManager.hasInstance()`, and only then calls `PurchaseManager.getInstance()?.loadProductDetails`, moving the result back to the main thread for a callback typed as non-null `ProductList`. Elsewhere the app now asks `PurchaseManager.Companion.getExistingInstance()` and null-checks it, so I align this guard with the same form, `getExistingInstance() != null`, rather than keep a separate boolean helper. The product-details result can probably be missing, so I make the callback take `ProductList?` instead of forcing a non-null value or inventing an empty list.

The documented behaviour stays the same: with no manager, nothing loads and the callback is never invoked. Every caller of `loadProducts` now receives a nullable list, and each one still needs a look to see that it handles null, for example by showing an empty or error state. A test should confirm two things. With no manager, the callback never fires. When the details come back null, null is delivered on the main thread.